The location handling in the Wi-Fi Direct deploy fragment leans on bare numbers: a location request priority of 104, a status code of 6 with a comment explaining it, and an SDK level of 23. Readers have to remember or look up what each one means. There are also a few locals that are assigned once and never add anything. I want this code to read clearly on its own and to behave exactly as it does now. The same location request, the same settings prompt and the same permission flow should result, so this is purely a readability cleanup.

Right now the fragment builds a LocationRequest with setPriority(104) and intervals of 5000 and 1000 milliseconds. It checks location settings, and when the settings task fails with an ApiException it switches on the status code. Case 6 carries a comment saying "resolution required" and casts to ResolvableApiException. The two permission helpers, requestLocationPermissions and requestLocationPermissionIfNeeded, both gate on Build.VERSION.SDK_INT >= 23. If ACCESS_FINE_LOCATION is not granted, they request it with request code 1 and then ask for location settings. The view teardown path unregisters wifiStateReceiver, catches any exception, and logs its message through a temporary variable.

None of this is broken. The problem is that the literals hide intent. Each of them has a named constant in the platform or Play Services API, and using the names makes the code self-documenting. 104 is LocationRequest.PRIORITY_LOW_POWER, 6 is LocationSettingsStatusCodes.RESOLUTION_REQUIRED, and 23 is Build.VERSION_CODES.M. Because the constants hold the same values, behaviour does not change. For the status code I need a new import of LocationSettingsStatusCodes. Switch case labels must be compile-time constants, and that constant qualifies. LocationRequest is already imported.

The redundant locals come out next. In onComplete the LocationSettingsResponse response variable is never used. The call to task.getResult(ApiException.class) still matters, because it throws when settings are unsatisfied and so drives the catch branch. I keep the call and just drop the assignment. The permissionForResult string in both permission helpers can be inlined into the String array. The error string in the catch block can be passed straight to Log.e.

One thing to watch is Log.e receiving a null message. getMessage() can return null for some exceptions. The current code already passes that same possibly-null value, so inlining it changes nothing. Making the logging null-safe would be a separate decision, and I'm not taking it here. The request code 1 stays a literal. It probably matches whatever onRequestPermissionsResult checks, which I'd want to confirm before naming it, so I leave it alone in this pass.

I considered a wider refactor. The two permission helpers duplicate nearly the same body, and merging them is tempting. They differ in where the locationPermissionRequested guard sits and in how they are documented. One runs at startup and ends by starting the deployment presenter; the other is called on every resume. Folding them together risks subtle ordering changes, so I keep this change to constants and locals only. Nothing else in the project should need to change, though a quick search for the same magic numbers in sibling fragments would be worthwhile.

A test should pin down behaviour that must not move. The LocationRequest should end up with PRIORITY_LOW_POWER and the same intervals. A settings failure with RESOLUTION_REQUIRED should still take the resolvable path. On API M and above, a missing fine-location grant should still trigger exactly one permission request with code 1, followed by the settings check. The locationPermissionRequested flag should still stop repeat requests.